The recording and voicemail players on the list screens cannot be driven. Their view model is written against state holders, a shared event stream, a media-listener type and a router "current screen" value that do not exist. The result is that it cannot be built or wired to the real audio player. I want it to run on standard coroutine flows and the project's real player, mapper and listener pieces. Player events should also report which screen they came from.

The body of PlayerViewModel already speaks in terms of AtomicValue, createStateFlow, MutableSharedStream, StateFlow, updateAndGet and MediaPlayerListener. It also probably reads router.currentDestination. Apart from MediaPlayerListener, which names the router's raw media listener, none of these resolve to anything real. Rewriting the body would churn every use for no gain. Instead I can alias the imports. MutableStateFlow serves as both AtomicValue and the createStateFlow factory, and MutableSharedFlow serves as MutableSharedStream, with the existing BufferOverflow import still covering its buffering arguments. StateFlow and updateAndGet come straight from kotlinx.coroutines.flow. MediaPlayerListener becomes an alias for a new PlayerMediaListener. That listener adapts the router's raw media callbacks into PlayableMedia-typed ones and drops events for any other media. A small private extension gives IRouter a currentDestination that wraps getDestination() and is documented as empty when the router has none.

Supporting pieces change alongside. PlayerInteractor implements ActionOnPlayerUseCase, and its pausePlayer only acts on the active player. PlayerStateUpdater implements PlayerMapper, and RecordingListener gains the tap callbacks. Tests should pin down three things. A media error yields both the failed and error callbacks. A null URL change is ignored. Non-playable media never reaches the view model. State updates through updateAndGet should land in the exposed StateFlow, and the current destination should be passed as the screen on play and speed changes.